Two date-related features misbehave for users outside UTC. The reading-streak badge ("term_scroll") groups reads by UTC day rather than the user's own calendar day. In a zone like Asia/Shanghai, a read late one evening and another early the next morning count as one day, so the streak breaks. Two reads on the same local morning can count as two days. Separately, the solar-term lookup reports the year's first term for early-January dates that come before it, when it should report the previous year's last term. Both should follow the local calendar, with tests that pin this down.

In BadgeCalculator.readStreak, each readAt timestamp is divided by 86,400,000 to get a day number. That is a UTC day. The comment above the method promises natural days, and users read them in their own zone. For UTC+8, 23:30 on Dec 1 and 07:30 on Dec 2 fall in the same UTC day, and 07:30 and 09:30 on one morning fall in two different UTC days. So the badge is wrong in both directions. The fix I want adds TimeZone.getDefault().getOffset(readAt) to each timestamp before dividing. That yields a local day number, and the existing distinct, sort and gap-counting logic stays as it is. Using the offset at each timestamp instead of a fixed raw offset keeps DST transitions correct. A Calendar-based day key would also work, but shifting the timestamp keeps the arithmetic and the existing example comment about day numbers intact.

In SolarTermUtil.termForMillis, the loop picks the last term whose month-day key is not after the date, starting from terms.first(). A date before every key therefore gets the first term of the year. Judging by the test I plan, that term is 小寒 around Jan 5–6, so Jan 3 would come back as 小寒. A date before the first key actually still belongs to the previous year's final term, 冬至. Starting from terms.last() fixes this, assuming the list is ordered by date, which the loop already relies on. The comment needs updating to match.

For the tests I'll replace the UTC-day streak test. The new one pins the default zone to Asia/Shanghai and restores it in a finally block so other tests aren't affected. It builds timestamps with GregorianCalendar and asserts four cases: a streak across 23:30 and the next 07:30, no streak for 07:30 and 09:30 on the same day, no streak when a day is skipped, and no streak for empty history. Since term_scroll unlocks at streak two in the old test, the same-day case shows the collapse.

A separate test loads SolarTermUtil and checks three dates: Jan 3, 2027 gives 冬至, Jan 6 gives 小寒, and Dec 22, 2026 gives 冬至. That covers the wrap-around, the normal lookup, and the end-of-year term.